In SendLetterTask, doInBackground still uses placeholder names (paramArrayOfObject, arrayOfString) that say nothing about what they hold. Rename them so the method shows it takes the message text, matching the descriptive naming in the related message tasks and adapter. Behaviour must stay exactly the same.

Right now doInBackground takes its argument as paramArrayOfObject, casts it to String[] into arrayOfString, and uses arrayOfString[0] as the "message" field in the request map. The Javadoc above it already says the message text is the first element of a String[] passed to execute, so renaming to params and texts makes the code say the same thing. The neighbouring tasks and LetterDetailAdapter are getting the same treatment, with params, position, convertView and parent, so the naming stays consistent across these classes.

One thing to check: the class also has a field called this.params. A parameter named params shadows it. Every write in the body already goes through this.params explicitly, so the map field is still the one being filled and sent to requestServer. The cast, the [0] index and the null-result path that onPostExecute relies on stay untouched. No caller depends on parameter names, so nothing else has to change. An existing send test, if there is one, should still show that the first string reaches the "message" key.